When an account error comes back from the invite refresh flow, the account-removal and switch-over code in InviteAccountRefresher still reads and replaces the current session through the old session layer (AccountSession and AccountStore). The sibling removal paths elsewhere in the app are moving to the app.res AccountManager / MailSessionManager pair. Leaving this one flow on the old API keeps two sources of truth for "the current account", which risks the refresher acting on stale state. I want this flow to read and update the current account through the same owner as the rest of the app. Its behaviour should stay exactly the same.

Today the refresher handles an account error in a fixed order. It captures the uid of the current mail account, falling back to 0, and the current account entity from AccountSession.getCurrentAccount(). It deletes the account row and stops if nothing was deleted. If a target mail account exists, it swaps that account's secret onto the current mail entity just long enough to call deletePushToken, then puts the old secret back. After that it deletes the mail account row. When it switches to another account, it stores keys in KeyValueStore, assigns AccountSession.currentAccountView and calls AccountStore.createSession. Finally it reports the removal with the captured uid and clears mail data if a mail account is still current.

The trouble is only where this state lives. The other removal paths (AppTokenFetcher, MailConfigCheckNet and deleteAccountLambda) are being moved onto AccountManager.currentAccountView for reads and writes, and onto MailSessionManager.createSession for opening the new session. If this file keeps going through the old layer, the two layers can disagree about who is current. That matters most for the secret swap and the final mailAccountEntity null check. Those must see the same object that the network client reads.

So I am doing a straight substitution and keeping the control flow as it is. Every getCurrentAccount() read becomes AccountManager.currentAccountView. The view assignment goes through AccountManager, and session creation goes through MailSessionManager. I am not changing the order of the captures, because the comment depends on the uid and account being read before the row is deleted and before the switch. I am also leaving the secret restore after the try/catch, so it runs whether or not deletePushToken throws. Pulling this into a shared helper with the sibling classes is tempting, since they all repeat the same logic. That refactor is broader than this change, though, and the files differ slightly in how they report the switch. I need to confirm that AccountManager.currentAccountView is a readable and writable property, and that the old session imports are no longer used anywhere in this file.

Tests should pin these behaviours:
- The uid passed to onAccountRemoved is the removed account's uid, or 0 when it had no mail account.
- After deletePushToken, the current mail entity's secret is restored, including when the call throws.
- Nothing is cleaned up when deleteAccount returns 0 or less.
- After a switch, AccountManager.currentAccountView is the new view and a session has been created for its entity.